ScrollText carries some leftover clutter: a decorative banner comment above the class, an explicit empty no-argument constructor, and a drawing call that adds a pointless "+ 0" to the x coordinate. The class should be tidied so it is easier to read, with its behaviour left unchanged.

The class opens with a banner comment that only repeats the class name. It declares `public ScrollText () {}` under the utility section, although Java supplies the same public no-argument constructor when no other constructor exists. The line loop passes `x + 0` to `font.drawString`. None of these does anything. I want to drop the banner and the empty constructor, and pass `x` directly. The drawn position and every caller stay the same. Before I remove the constructor, I still need to check that the class declares no other constructor. If it did, the default one would disappear and `new ScrollText()` would stop compiling.

The same cleanup fits `Properties.parse`. It stores the result of `ScrollText.readResource` in a local and then passes that local straight to the constructor, so I can inline the call. Nothing here changes behaviour, so I don't need new tests. The existing rendering and property-parsing checks should still pass, and the project needs to compile everywhere ScrollText is created.